Across the app, layout decisions are gated on MainApp's isReady(), a name that says nothing about what is being checked. These call sites are really asking whether the app is showing a two-pane layout. Call sites should ask that question plainly, so readers and maintainers aren't misled about when detail panes, toolbars and menus behave differently.

In OrdersFragment, setEmptyVisible hides the "ordersFragment" detail pane through TwoPaneActivity only when isReady() is true. The later branch calls adapter.openSelectedOrder() under the same test. Both only make sense when the activity actually is a TwoPaneActivity. The cast on activity would probably fail on a single-pane screen, so the real meaning of the flag is two-pane mode. The name isReady hides that, and the comment's "once the app reports ready" wording suggests a startup state instead.

I am switching every caller to isTwoPane(), not adding a second flag next to isReady. That keeps one source of truth, and it keeps the same call structure so behaviour at each site should not shift. The other call sites and their comments need the same edit: menu choice in the detail activities, MenuFragment's toolbar routing, the adapters, ParentActivity's header listener and DashboardFragment's totals. I still need to check that isTwoPane() in MainApp returns exactly what isReady() did. A test should pin down that with two-pane off, an empty orders list never casts to TwoPaneActivity or hides a detail pane. With two-pane on, it should hide the pane.